The codebase reaches the current user and the repository in many inconsistent ways. UserManager is called through Instance.get(), Instance.current(), Instance.value, Instance.nowUserId and more, and AppRepository is imported from an outdated package. The backpack detail dialog should use the single supported accessor and the right import.

In the backpack detail dialog, the fallback branch fills the community adapter with AppRepository.global().local().getCommunitySelfList(...), keyed on UserManager.Instance.get().userId. The file also imports AppRepository from repository.AppRepository. Elsewhere the project is settling on UserManager.getInstance().userId, and AppRepository now lives under app.data. So this dialog is one of the places still using the old paths. I switch the import to app.data.AppRepository and read the user id through UserManager.getInstance().userId. I keep the global().local().getCommunitySelfList chain as it is, and I still need to check that the app.data class exposes that chain.

I don't want a compatibility alias on Instance, because several variants (current(), value, nowUserId) are being collapsed into one accessor across many files. Adapters, view models, fragments and activities all move to the same call. Nothing else in the dialog changes: the visibility toggles and submitList stay as they are. A test should check that, with no community bound, the dialog lists the communities of the user returned by getInstance().